The diet description screen still compares the SDK level against a bare 21 and explicitly casts every findViewById result. Lint flags both as noise. The screen should read like the other diet screens being tidied alongside it, with identical behaviour.

In onCreate the screen clears translucent status, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The nearby comment already explains why that API level matters, but the literal 21 gives no hint of it. Build.VERSION_CODES.LOLLIPOP has the same value and names it. The casts on the ImageView and JustifiedTextView lookups are redundant, probably because the compile SDK's findViewById is generic, which is why the sibling activities can drop theirs too. Because the variables are typed, inference supplies the type.

I am keeping the condition as >= with the same constant value, so devices at exactly API 21 still get the colour. No logic moves, and the styling-then-text-selection order below stays as it is. A test can only confirm behaviour is unchanged: on API 21+ the status bar gets colorBarDark, and both views resolve without a ClassCastException.